The public method on ParsedClass that records a declared name is spelled `declearAttr`, a misspelling of "declare". The per-method object it forwards to already spells it correctly. The misspelled public name should be fixed so the API reads consistently and callers use the correct spelling.

When JavaParser walks the tree, it sees Parameter and VariableDeclarator nodes and passes their names to `parsedClass.declearAttr`. That method only acts when `bMethodState` is set, and it then calls `parsingMethod.declareAttr`. So the same idea has two spellings depending on the layer, and the outer one is wrong. I want to rename the ParsedClass method to `declareAttr`. I prefer that to keeping the old name as a deprecated alias, because an alias would leave the typo part of the API. If anything outside the project depends on the old name, that would need an alias, and I'll check for such users before deciding.

Both call sites in JavaParser need updating in the same step, or the build breaks. I'll also search the project for any other callers of `declearAttr`, which probably includes tests. The method body stays as it is, including the rule that declarations outside a method body are ignored. A test should parse a method that has a parameter and a local variable and check that both are recorded. It should also confirm that a field declared outside any method is still not recorded.